The review-activity edit test fetches objects by configuration through `view.invokeOperation("donothing_getobjbyconfig")`. That skips the button a user actually presses and any click handling wired to it. The test should drive the form the way a user does, so it covers the real entry point.

Right now the scope-filter test saves the activity and then calls invokeOperation with the operation key "donothing_getobjbyconfig". That runs the operation directly. It bypasses whatever the "getobjbyconfig" control does on click, including any plugin logic that may hang off the click rather than the operation. So the assertions could pass even if the button were miswired or its click handler were broken.

I'll look up the control by its key, cast it to kd.bos.form.control.Control, and call click(). I'll add that import too. The other tool and activity tests are moving the same way, clicking toolbar and tab controls such as tabop_add and outer_delete instead of invoking operations. Keeping everything consistent makes sense. The control key differs from the operation key here, so I must use "getobjbyconfig". The existing checks should still hold: the out-of-scope review object is removed and the joined one is kept. That way the test pins down that the click path applies the perscopefilter_tag filter.